The activity tab screen builds its four fragments with bare integers 1 to 4, each meaning an activity sign-up status. The detail screens compare against the same bare numbers. Nothing ties a number to its meaning, so a reader must guess, and a mismatch is easy to slip in. The status values should carry readable names that every screen uses the same way.

Today ActivityTabActivity fills its fragments list by calling ActivityFragment.getActivityFragment with 1, 2, 3 and 4. The comment on the fragments property says the list holds four entries. Going by ActivityDetailActivity's branches and comments, these mean awaiting payment, signed up, cancelled and closed. Those meanings live only in Chinese comments elsewhere, so the tab order and the status values stay linked by convention alone. I want named constants on ActivityInfo (STATUS_WAIT_PAY, STATUS_ALREADY_SIGN_UP, STATUS_RETURN, STATUS_HISTORY), and I want both the tabs and the detail screen's when branches to refer to them. The same treatment fits OrderInfo's order statuses and PaymentDialogFragment's pay modes. Putting the constants on the model, not in this activity, keeps one source that every consumer can share.

The constants must keep the exact integer values 1 through 4, because the server sends applyStatus as those numbers and each fragment probably sends its status in a request. Tab order has to stay the same. I still need to check where ActivityFragment and the adapter use the status, and whether any other code compares against raw literals.